Our composable lambda classes implement and cast to unclear local interface names, such as b77 and a77, instead of Kotlin's standard function types. Their contracts are hard to read, and they don't line up with the Compose APIs that expect Kotlin Function types. ComposableContentLambda should use the standard kotlin.jvm.functions interfaces.

Right now ComposableContentLambda implements b77. In its content body it fetches or creates a cached LambdaDispatcher3, casts that to a77, and hands it to ComposeUtils6.listItemRow together with the owner, the modifier and the value. The names b77 and a77 are unclear. Going by how they are used, b77 is probably the three-argument function interface and a77 the two-argument one. Other classes in the package are moving from SuspendFunction2/SuspendFunction3 and similar aliases to Function2/Function3, so this class should match.

I'll make the class implement kotlin.jvm.functions.Function3, change the cast on the cached block to Function2, and add the imports. This is a plain type swap rather than a wrapper or adapter, so the runtime behaviour should stay the same. It only works if LambdaDispatcher3 really implements Function2 and the matching listItemRow parameter accepts Function2. I still need to check both. A compile of the module plus an existing UI test that renders a list item row should be enough to confirm this, and to catch a ClassCastException at the cast.